The socket timeout for our Volley requests is hard-coded wherever a retry policy is set. NetworkManager repeats `45 * 1000` on about ten requests, and InvizCommunicator writes it as `45000`. Changing the timeout means finding and editing every copy, and it is easy to miss one and end up with calls that behave differently. We want every request in these classes to read its timeout from one shared project-wide value, so it can be tuned in one place. Each request should keep its current retry count and backoff.

Today every request builder in NetworkManager ends the same way. It creates a `DefaultRetryPolicy` with a timeout of `45 * 1000`, zero retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, then adds the request to `requestQueue`. The one exception is the `stringRequest` path, which allows one retry. Its comment says the first attempt uses 45000 ms and, with a backoff multiplier of 1, the retry uses 45000 + 45000 = 90000 ms. InvizCommunicator builds its policy for `jsonObjRequest` with the literal `45000`, `0` retries and `1.0F` backoff. The number is the same everywhere, but it is spelled two ways and lives in about ten places.

There is no bug in the timeout value itself. The problem is duplication. Every edit to the timeout has to touch each request builder, and the two spellings make a text search unreliable. I want a single named value in `com.ralrenor.utecPartner.values.Constants`, the class the project already uses for shared values next to `Keys`. I'll call it `SOCKET_TIMEOUT_MS`, put the unit in the name, and have every policy refer to it.

I considered a helper in NetworkManager that builds the whole `DefaultRetryPolicy`. That would hide the differences that matter: the `stringRequest` path uses `maxNumRetries` 1 and the rest use 0, and InvizCommunicator passes `1.0F` rather than the library constant. A helper would need parameters for those anyway, and it would not reach InvizCommunicator without more coupling. A shared constant only for the timeout leaves each call site stating its own retry count and backoff, which is the part that actually varies. So I only replace the first argument and keep the other arguments as they are.

The value of the constant has to be 45000, or 45 * 1000, so that no request's behaviour changes. I need to check that in Constants, and add the field if it does not exist yet. The comments also need care. The comment above the first request names 45000 ms, so it should no longer carry the number; it should say only that this is a single attempt with no retries. The comment on the `stringRequest` path still spells out 45000 and 90000. That stays accurate only while the constant equals 45000, so it needs a look: it should either describe the timing relative to the constant or be updated whenever the constant changes. The 90000 ms figure depends on Volley's `DefaultRetryPolicy` growing the timeout by the backoff multiplier on each retry, and that is unaffected here.

Beyond the two classes, both need the `Constants` import. It is worth searching the rest of the project for other `DefaultRetryPolicy` constructions or bare `45000` and `45 * 1000` literals that should also use the shared value. I haven't confirmed there are none, so that search still needs doing. The constant has to be an `int` to match the constructor, and `static final` so every call site sees the same value.

For tests, the useful check is that each request built by NetworkManager and InvizCommunicator carries a retry policy whose current timeout equals `Constants.SOCKET_TIMEOUT_MS`. It should also check that `getCurrentRetryCount` starts at zero. The retry limit should stay 0 everywhere except the `stringRequest` path, which stays 1. A separate assertion that the constant equals 45000 would pin the current behaviour, so a later change to it is deliberate rather than accidental.